Several list screens repeat the same inline error listener. On a failed load or a nonzero Code, each one dismisses the progress dialog and ends the XRecyclerView's pull-to-refresh on the main thread. The behaviour should stay exactly as it is, but it should live in one place instead of many hand-copied copies.

In MianzeListActivity, the load of the disclaimer list registers an anonymous MyOkHttp.IonError. That listener posts a Runnable to handler, and the Runnable calls dismissProgressDialog and then mXRecyclerview.refreshComplete. The same block appears almost word for word in WorkTrackToDoActivity, BeLateApproveActivity, RetroactiveApproveActivity and EvaluationStaffMineActivity, where it differs by the list field name and, in EvaluationStaffMineActivity, also by PatchProxy checks. BaseActivity already holds handler and dismissProgressDialog, and it already has a similar listener for paged lists. So I am adding a sibling factory there that takes the XRecyclerView and returns the listener.

I am not reusing the paged-list helper. That one also runs a stepBack and ends load-more, and this screen loads the whole list at once, so neither applies. The list parameter has to be final so the inner Runnable can capture it.

The order stays the same: dismiss the dialog first, then end the refresh, both posted to the main thread. Each call site shrinks to a single setLoadError call. A test should check that an error callback fired off the main thread leaves the dialog dismissed and the refresh finished.